When the app starts with connecting disabled and also has an announcement and a pending email verification, the tests do not check that all three messages appear together. Users in that state need to see the announcement, the "connecting is paused" notice and the verification prompt. That last prompt includes the resend action.

The test verificationReminderSendsTheLinkAgain stubs /app/bootstrap with Backend.boot(verify = true, announcement = "Maintenance at noon"). It checks the announcement, the "Verify your email to connect" prompt, and that tapping "Send the link again" shows the sent confirmation. Connecting is never turned off here, so nothing checks that the paused notice can share the screen with the verification prompt and still leave the resend flow working. That matters because one banner could easily hide or replace another.

I am extending this test rather than writing a new one, since the setup is nearly the same. I pass enabled = false to Backend.boot and assert the text "Connecting is paused right now. Please try again later." between the announcement check and the verify check. The existing resend steps stay as they are, so the test still pins down that /auth/email/resend is reachable and confirms to the user even while connecting is paused. I still need to confirm that Backend.boot accepts an enabled parameter. I also need to confirm that the app shows exactly that paused text when it is false.